The entry's type read from the network is interpreted with the wrong enum. The byte in that slot describes a chat visibility setting, but the entry exposes it as an unrelated kind, so code handling the entry cannot get the visibility value directly. The type should decode, be constructed with and be returned as the chat visibility setting.

Right now SerializedEntry reads, in order, the label string, the version as a signed byte, a type byte that it decodes through EntryKind.fromId, an active boolean and an unsigned-byte count. The constructor takes an EntryKind and getType returns one. The value in that byte slot is really the client's chat visibility, so EntryKind is the wrong type. Every consumer either misreads it or has to convert it again. I want to switch the field, the constructor parameter and the getter to ChatVisibility and decode with ChatVisibility.fromId. That keeps the id-to-value mapping in one place. The alternative is leaving EntryKind and converting at each call site, which scatters the translation.

The byte layout and field order stay the same. I still need to check that the write side emits the visibility id that ChatVisibility.fromId expects. I also need to look at how fromId handles an out-of-range id. Every caller of the constructor and of getType has to move to the new type. A test should round-trip each visibility value through write and read and confirm the other fields are unaffected.